Warnings sent through the reporting helper carry only a message, with no way to attach an exception or extra context. The warning API should take a second argument. The production-misuse warnings in the notification manager must be updated to match.

Right now, when `createDebugActivationNotification` or `cancelDebugActivationNotification` runs in a non-debuggable build, `AppConfig.debuggable()` is false. The method calls `Reporting.warning` with just a message string and returns without posting or cancelling anything. The warning signature is changing to take a second parameter, probably a throwable or some context object, so every caller has to follow. These two call sites have no exception to pass, so `null` is the honest argument. I won't keep a one-argument overload. It would hide the new parameter and let callers keep passing no context.

The early-return guard and the message texts stay as they are. The only difference is the extra argument. Other callers of `Reporting.warning` across the project still need a look so they compile. The reporting code itself must treat `null` as "no attachment" and not fail. A test should check that in a non-debuggable configuration each method reports its warning with the exact message and a null second argument, and does not touch `notificationManager`.